Several methods store a value in a local variable only to return it on the very next line, for example typeOfField and the lookup of the Cache class name constant. It is a small cleanup: the code should read more directly, and static-analysis warnings about redundant locals should go away, with no change in behavior.

In typeOfField the method assigns field.getPropertyType() to a local type and then returns it. The Cache class name lookup does the same thing. It casts cacheClassNameField.get(null) to String, stores it in cacheClassName, and returns that. Neither local is used for anything else, so each is pure noise. The same pattern probably shows up in other classes, such as the oref string builders, the Cache class lookup in the merge tool and the namespace fetch in the connection code, so I am sweeping them together for consistency.

In each case I return the expression directly. The evaluation order and the exceptions stay the same. The cast to String still happens before the return, and the setAccessible call and the static-modifier check still come first. There are no edge cases beyond that, because there is no new logic. Existing tests covering field typing and Cache class name resolution should still pass unchanged. No new test is needed; a compile and the current suite are enough.